The fragments that call the backend through Retrofit all check for a successful HTTP reply by comparing `response.getStatus()` against a bare `200` written inline. The feedback form repeats this in many callbacks (centers, services, complaint types, grievances, applicant types, mobile prefixes, registration, application types), and the building plan and WCL fee calculator screens repeat it too. Please replace these scattered literals with one shared, named definition of "HTTP success". Every screen should keep exactly the same behaviour. The gain is that the success check reads clearly and can be changed in one place instead of being hunted down copy by copy.

Today each success callback in the feedback fragment does the same check: it asks `response.getStatus() == 200`. Only then does it look at the payload, which is often a second check that `getResponseHeader().getCode() == 100`. The literal 200 shows up in the centers loader, the center services loader, registration, mobile prefixes and locations, a complaint type loader, grievances, applicant types, two service loaders, and application types. The building plan calculator and the WCL fee calculator fragments use the same inline comparison. Nothing is broken in the behaviour. The problem is that a magic number is copied around many sites, so the intent ("this is HTTP OK") has to be inferred each time, and a change in convention would mean editing every copy.

The project already has `com.renvovia.ekhidmat.util`, which holds `NetworkUtil` and `Utils`. That makes it the natural home for a shared value. I'll reference a `Constants.STATUS_CODE_SUCCESS` from that package, and I still need to confirm that `Constants` exists there and define the field as 200 if it doesn't. Each touched fragment then needs the import `com.renvovia.ekhidmat.util.Constants`. In the feedback fragment I'll place it alongside the other util imports.

I considered a helper such as a method on `NetworkUtil` that takes a `Response` and returns a boolean. That would hide the comparison entirely, but it changes the shape of every call site. It also invites folding in the header-code-100 check, which has different meaning per endpoint and sometimes sits under different branches. A named constant is the smallest change that removes the literal and keeps each `if` byte-for-byte equivalent in logic. I am deliberately leaving the `getCode() == 100` comparisons as they are. They are an application-level code, not an HTTP status, and mixing the two into one constant would be wrong. They could get their own named value later, but that is a separate decision.

Edge cases are mostly about not changing semantics. The comparison stays an exact equality against 200. Other 2xx statuses will still fall into the non-success branch just as before, and I am not widening the check to a range. The ordering around the check must stay put. Several callbacks hide `progressDialog` and show `rlParent` before the status test, and the WCL fee calculator has a comment noting that the wheel is hidden before the status check. Those lines keep their position, so non-200 replies still clear the spinner. If `STATUS_CODE_SUCCESS` is declared `static final int`, the compiler inlines it and the generated comparison is identical.

Beyond the three fragments, other screens probably compare against 200 too. A search for `getStatus() == 200` across the project is worth doing so the convention is applied consistently and no copy is left behind. I also want to make sure no file already imports a different class named `Constants` that would clash with the new import.

For tests, the behaviour to pin down is that a callback given a `Response` with status 200 takes the success path: it populates the spinner or adapter, or opens the OTP dialog or challan fragment. The same callback given any other status, for example a 2xx other than 200, must not take that path. A small unit test asserting that `Constants.STATUS_CODE_SUCCESS` equals 200 guards against someone editing the value casually. Where the fragments are hard to unit test, a quick manual pass through the feedback form and both calculators confirms that lists still load.